On the Mine screen, the user-info header (nickname and "目前成长值" growth value) sometimes shows or hides wrongly. Whether it appears depends on which data arrives last. A logged-out user can still see the header if the growth-cycle info loads after the login state is applied. A logged-in user can see an empty header, or lose the top spacer, when that info is missing. The header should appear only when the user is logged in and the growth info has both a nickname and a points total. The top spacer should show whenever the header is hidden.

Right now two paths write `rlUserInfo` visibility. The `digitalCycleBasicInfo` collector sets it VISIBLE and hides `viewSpaceMineTop` when `nickName` and `totalPoints` are both non-null. Otherwise it sets GONE and shows the spacer. `updateUserInfo` also sets it in each branch of its `when`: VISIBLE for the two logged-in cases, GONE for the logged-out case. But `updateUserInfo` never touches `viewSpaceMineTop`. The existing comment admits the result: whichever collector emits last wins. The header and spacer can disagree with each other, and with the real login state.

I want a single place that derives visibility from both inputs. The collector will store whether the cycle info is complete in a fragment field, `hasDigitalCycleInfo`. It still fills `tvNameTitle` and `tvName` when the info is complete, then calls a shared helper. Each branch of `updateUserInfo` calls the same helper instead of setting visibility directly. The helper shows the header only when `dataStore.getUserState()` is `UserState.LoggedIn` and the flag is true, and it always sets the spacer to the opposite. The helper reads the login state from `dataStore` at call time rather than taking it from the caller. That way the cycle-info collector, which has no user state in hand, gets the same answer. A simpler fix would be to drop visibility from one of the two writers, but then either login or data completeness would be ignored.

Edge cases. In the logged-in-without-user-info branch, `loadUserInfo()` is triggered. The header should stay hidden until the cycle info arrives, which the flag handles. When the cycle info goes null after being present, the flag resets, the header hides, and the spacer returns. The flag starts false, so the first render shows the spacer. I should check that `dataStore` is reachable from the fragment and that `getUserState()` matches the `userState` that `updateUserInfo` branches on.

A test should pin down the behaviour in every emission order. With logged-out state plus complete cycle info, the header stays GONE and the spacer stays VISIBLE. With logged-in state plus incomplete info, the header is GONE. With logged-in state plus complete info, the header is VISIBLE and the spacer is GONE, and it shows "目前成长值 120" for 120 points.